The base class for filtered list screens is very hard to read or safely change. Its stream wiring uses one-letter operator calls and an unclear helper class to cache and share the item and metadata streams. No one can easily tell what combines, shares or replays what. I want this class, and the fragments built on it, written with the standard named RxJava 1 operators and a well-known replay-latest sharing transformer. Behaviour must stay the same: metadata loads once, search results are shared and replayed to late subscribers, filtering reacts to filter changes, and everything ends with the view.

Today `BaseFilteredListFragment` builds its streams with calls whose meaning I can't read from the names. `metadataObservable` comes from `loadMetadata().j(a.f)`. In the list setup, the searched stream is `searchedObs.w(itemsTracker).a0()`, where `itemsTracker` is an `a.a_2` holder. That result is then fed together with `Observable.r(itemsTracker)` into `Observable.l`. The result goes through `Observable.i` with `filterSubject` and `ApplyFilterFunc`, then through `.B(Observable::o0)` and `.O(AndroidSchedulers.mainThread())`, and ends in `.h0(ResultsUpdater, FilterErrorLogger)`. The filter search view setup repeats the holder construction to build `itemsObservable`. The comment and the shape suggest a hand-rolled "remember the last value, share the upstream, and hand the remembered value to newcomers" pattern. That reading is an inference; the names alone don't confirm it.

The need is legibility and a single, known implementation of that pattern. The duplicated holder code in two places is exactly where a subtle difference could creep in. The sibling `MapFeatureFragment` has the same holder pattern, and `MapFeatureLookupFunc` and `GroupByFlatMapper` use the same unclear style. So I want one consistent vocabulary across these files.

I'll replace the holder-plus-merge construction with `compose(ReplayingShare.instance())`. It shares one upstream subscription and replays the latest value to each new subscriber, which matches what the comment describes. I'll use it for the metadata stream and both item streams. This beats extracting the holder into a small helper of my own, which would just keep a private reimplementation of something a maintained library already provides. The operators get their readable names: `combineLatest`, `flatMap(Observable::toList)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the filter-state path, `g0` becomes `subscribe` on `filterSubject` with `FilterStateUpdater`.

Edge cases come from the replay semantics. A late subscriber should get the latest searched result immediately rather than waiting for a new search emission, and should then see live updates without a duplicate of that first value. I still need to check how `ReplayingShare` behaves once all subscribers leave and a new one arrives. It may keep serving the cached value, and the old holder's behaviour in that situation is unclear, so I shouldn't assume they match. Each element of the searched stream is itself an `Observable`, because `getItemsForMetadata` returns one. That is why `flatMap(Observable::toList)` collapses each into a list before it reaches `ResultsUpdater` or `updateFilterState`. Errors must still route to `FilterErrorLogger`, and all subscriptions must still be registered through `addOnDestroyViewSubscription`.

Several constructors switch from diamond to raw form: `ApplyFilterFunc`, `ResultsUpdater`, `FilterStateUpdater` and `OpenModalClickListener`. That is probably so they line up with the raw `Observable` types used around them. Subclasses and collaborators have to follow. `ScheduleFilteredListFragment` needs its overrides renamed to what the base class declares, which appear to be `createFiltersFragment2`, `getItemsForMetadata` and `hasFilters`. It also needs to read `filterSubject.getValue()`, as does `MapsFilteredListFragment`. Its own chains need the readable operators too. `MapFeatureFragment` gets the same sharing treatment, and `MapFeatureLookupFunc` returns `Observable.just`. Other files using the same helpers probably need a look as well.

A test should pin down four things. `loadMetadata` is subscribed once even with two consumers. A second subscriber to `itemsObservable` receives the latest item list without triggering another search. A new value on `filterSubject` reruns `ApplyFilterFunc` against the current items and reaches `ResultsUpdater` on the main thread. Destroying the view unsubscribes everything, so no further results or filter-state updates arrive.